Columns in the ETL model cannot be persisted to or restored from the metadata repository. Any attempt to save or load a column throws an "unsupported" error that points to issue 7. Tables, ports and mappings that hold columns need them to round-trip. Column save and load should work, preserving each column's type, length, format and informat.

Right now BaseColumn overrides saveToOMR and loadFromOMR only to throw UnsupportedOperationException with the "comes with issue 7" message. Issue 7 is being done across the model. BasePhysicalTable calls saveToOMR on each of its columns and links them through a "Columns" association. BaseMapping references columns as Sources and Targets. So columns have to persist too, or those callers break. Rather than write my own saveToOMR and loadFromOMR, I override the protected saveAttributes and loadAttributes hooks on AbstractPersistableObject, the same way the table, port and mapping classes do. The base class presumably handles acquiring the metadata object and the shared attributes, so I call super first and then add only the column-specific fields.

I store m_iType and m_iLength as strings in "Type" and "Length", and m_sFormat and m_sInformat as-is in "Format" and "Informat". On load I read them back with Integer.parseInt. A missing or non-numeric Type or Length makes parseInt throw, and I accept that here, since a column without them is not valid anyway. Format and informat may be null and simply round-trip as whatever getAttribute returns. A test should save a column, load it into a fresh instance and check that all four fields match, including null format values.